On the mother-status screen, a type code restored from preferences is always overwritten by the first type in the list when the screen is not opened from "mine", so the user's saved choice is lost. Also, tapping Next with no date set still proceeds if a type code or name exists. The saved choice should be kept, and Next should ask for a date whenever none is set.

When the type list loads and `fromMine` is false, the code always takes `typeList.get(0)` as `typeCode` and `typeName` and calls `updateTypeView()`. This throws away any code already restored from preferences. The first entry should be only a fallback. So I keep the `!fromMine` check and add `TextUtils.isEmpty(typeCode)`. That way a restored code survives and the default fills in only when nothing was restored. Inside "mine" the behaviour does not change.

In the next handler, `typeDate` is derived from the picked date or from `babyBirthDate`. The toast `toast_common_message_empty` only fires when date, code and name are all empty. Because a code is almost always restored or defaulted, that guard would almost never trip, and the user could go on without a date. I reduce the check to `typeDate` alone. A test should log in, open the screen, click `tv_next` with no date and assert that the latest toast reads "信息不能为空".